The boolean constructor parameter on UIBaseObserver is called "sync", which misdescribes what it controls. It is passed straight to BaseObserver, and a caller reading the signature cannot tell that it decides whether a null result is accepted. Rename it so the constructors say what the flag does.

UIBaseObserver has four constructors. The no-argument one and the callback-only one pass false for the boolean. The other two take a boolean named sync and forward it unchanged, along with the optional OnFinishCallback, to BaseObserver's two-argument constructor. Nothing in this class uses the value itself. Its meaning therefore lives in BaseObserver, where it probably governs whether a null result is allowed, and I should confirm that there. The name sync suggests threading or synchronous delivery, which would mislead anyone choosing the argument.

I am renaming the parameter to allowNullResult in both constructors and leaving behaviour alone. The positional order, the default of false, and the forwarding to super all stay the same, so existing callers compile and behave exactly as before. I am not adding a separate factory or an enum, because that would change the call sites for no functional gain. BaseObserver's own parameter name and javadoc may need the same rename to stay consistent, and that still needs a look. No test change is needed beyond one confirming the flag still reaches BaseObserver.